The course-tabs screen does not compile against the current project layout. It imports AppUtils from a helpers package, and it points at layout, id and string resources through a com.example.app.R class. Neither matches where the project keeps these now: AppUtils has one home, and the generated R class belongs to the app's real package. Other screens are being moved to the same AppUtils home and the same R package. This screen needs the same treatment so the build succeeds, and so its tabs (Doubts, All courses, categories, My courses) keep working as before.

CourseTabsFragment inflates fragment_class_course, finds course_tabs and course_tabs_viewPager, and builds tab titles. For those it uses the doubts, all_courses and my_courses strings, all through fully qualified com.example.app.R references. It also imports AppUtils from helpers. Across the codebase, different files import AppUtils from helpers, helper, util, utils, a4 and app.utils. The resource class is referenced as com.example.app.R, com.learning.app.R or com.client.app.R. Only one of each can actually exist, so references like these fail to resolve. The fix is to point everything at app.util.AppUtils and com.qjdpzu.vfgxpt.R, which other screens already use.

This file does not import com.qjdpzu.vfgxpt.R. Instead it qualifies each resource inline, because it also imports com.razorpay.R, and a plain R would clash. So I keep the inline qualification and only change the package prefix on each reference. Importing the app R and qualifying the razorpay one would also work, but it would mean touching more lines and changing how the file reads. The logic stays as it is. The Doubts tab is still added only when doubtsEnabled is true and courseViewModel.isMyCoursePresent() returns true. All courses and My courses still come from the same string names. My courses is still the last title, and getPageTitle still depends on that. I need to check that these resource names actually exist under the new R package, since a name that exists only in the old one would surface as a compile error.

The same rename has to happen in the other files that import AppUtils or Checks from scattered packages, or that use a stale R package. Some of them also need binding, holder or network classes moved to their current packages, such as ui.binding.DoubtBinding, holder.FacultyViewHolder and network.ApiClient. Files outside the ones I've already checked may still reference helpers.AppUtils or com.example.app.R. A project-wide search for the old package names should confirm none remain.

For verification, a successful compile is the main test. After that, a simple instrumented check would open the fragment and confirm that the first tab title is the all_courses string and the last is the my_courses string. It should also confirm that the view pager and tab layout inflate without a missing-resource crash.